The branch map's data model has been reworked: the map state's identifier, description and bounding-area fields now go by different names, the "initialized" flag is gone, the marker's type field is renamed, and the marker constructor's parameters have changed. The builder that turns branch search results into map data still uses the old names, so it no longer compiles against the model. It needs to follow the model and keep producing the same map data: closest-branch flag, bounding area, description text, reset behaviour and marker selection.

Today the builder wraps each branch in a BranchLocationMarker using the named arguments locationInfo and isTheClosest, marking index 0 as the closest. After building the map data it stamps it with mapId from buildMapId. Both the fallback path, which expands a bounding rectangle by miles, and the bounding-square path fill description, isInitialized and boundingSquare. resetMap rewrites mapId and description and clears the markers. Selecting a marker copies each one with markerType set to SELECTED_MARKER for the one equal to the click and UNSELECTED_MARKER for all others. None of these names exist on the reworked model any more. The view model already builds BranchMapData with mapKey, tag and boundingRectangle and has dropped the loading flag.

I map the names one to one: mapId becomes mapKey, description becomes tag, boundingSquare becomes boundingRectangle, and markerType becomes type. I drop isInitialized because the model no longer has it, so nothing assigns it. For the marker I pass the location info and the closest flag by position rather than guessing the new parameter names. That only works if the constructor still takes the location info first and the boolean second, so I need to check that order. I also need to look at anything that used to read isInitialized to decide whether a map was ready.

The behaviour must not change. The first branch is still the closest. The fallback with no branches still returns null. resetMap still uses the NONE description and an empty marker list. A click that matches no marker still leaves every marker unselected. Tests should pin these cases down, and should check that the map key comes from the marker list, including the empty list on reset.